The system-bar styling callback is still typed against the opaque l8.a_2 zero-argument callback interface with its method a(). Other callback classes are moving to Kotlin's standard Function0 type. This one should follow so that code expecting a standard lambda can accept it and the codebase stays consistent.

SystemBarsStyle holds a view plus the lightStatusBars and lightNavBars flags. Its a() method applies the bar appearance to the window of the activity hosting the view, and it does nothing when the view's context is not itself an Activity. The body is fine. The only issue is the contract it implements, l8.a_2, whose meaning is unclear from the name. Sibling classes such as StateReset, SpeechLauncher and DelayedInvoker are being switched to kotlin.jvm.functions.Function0 with invoke(). I could keep l8.a_2 and add an adapter where a Function0 is needed, but that leaves two parallel types for the same idea. Implementing Function0<Object> directly is simpler.

So I'll import Function0, change the implements clause, and rename a() to invoke(), leaving the body alone. Any caller that calls .a() on this object, or casts it to l8.a_2, probably needs updating too, and I still need to check for those. A test should confirm that invoke() still styles an Activity's window and is a no-op for a non-Activity context.